A few LoginTest cases are flaky or crash in ways that hide the real failure. When no alert dialog has been shown, the dialog-text helper throws instead of just reporting that there is no message. The audio-language settings test can also wait forever for the payment list, because queued main-looper work is never run. Both helpers should give reliable, readable results.

The helper dialogText() passes ShadowAlertDialog.getLatestAlertDialog() straight into shadowOf(). When no dialog has been shown yet, that is probably null, so the helper fails with an exception inside Robolectric rather than returning something a test can compare. Assertions that expect "no dialog" or that compare against a message then fail for the wrong reason. I want the helper to yield null when there is no latest dialog and the message text otherwise. A null-safe let on the latest dialog before calling shadowOf does that, and I don't need a separate helper for the "is a dialog showing" check.

In audioLanguagesMarkStoredChoiceAndSaveAll, the until loop only checks rvPaymentRecycler.childCount == 3. If the adapter fill or layout is posted to the main looper, perhaps with a delay, the condition never becomes true because nothing advances the paused looper. Inside the condition I step the looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so every poll moves time on a little and runs due tasks, then re-checks the count. That is probably better than one big idle up front, since I don't know the exact delay. This needs Looper and Duration imports, and the assertion that the Hindi radio in rvRechargeRecycler is checked should still hold.